The light control panel has two problems. When a switch command fails, the device-state label shows the state the user asked for, not the state the light is actually still in. Also, once a batch of queued lock commands finishes sending, newer commands queued for the same devices in the meantime are dropped. Failures should leave the label showing the real state, and no later command should be lost.

In `changeData`, a failed request sets `tv_device_state` to `open_already` when `isSingleOpen` is true. If `isSingleOpen` is the state the user is switching to, then on failure the light is still in the opposite state, so the label should go the other way. I'll flip the two strings so that failure shows `close_already` for an open attempt and `open_already` for a close attempt. It's worth checking the success path to confirm what `isSingleOpen` means at the time of the call.

In the send stream, `onComplete` calls `mLockLastBeanMap.clear()`. Any entry put into the map while the batch was being emitted gets wiped along with the ones that were sent. Instead I'll go through `lockLastBeanList` and remove a key only if the map still holds that same instance, compared by identity. A bean that replaced the sent one under the same key stays in the map for the next round. A test should queue a replacement during emission and check that it survives, while the sent entries are removed.